Deleting a downloaded comic from the download list can leave it half-deleted. If the user leaves the page before the delete finishes, the comic's item rows are gone but its main download record and cache file stay behind. The page can also stay stuck in a "deleting" state. Showing the page again mid-delete can reload the list and bring back the comic that is being removed. A destroyed page should also stop receiving download progress. A delete should always finish completely, whatever happens to the page, and the list should stay consistent.

Today `deleteItem` sets `isDeleting`, asks the service to stop the comic, and runs a pool job. That job releases files and deletes the `DownLoadItemBean` rows for the comic. Everything else happens in `onFutureDone`, and only when `context` is alive, not finishing, and `recycler` is non-null. Inside that guard the code removes the bean from the adapter, deletes the `DownLoadBean` row, calls `DownCacheUtils.deleteCacheFile`, closes the dialog, resets `isDeleting` and logs the UMeng event. So if the activity finishes mid-delete, the comic keeps its main row and cache file but has no items. Next time the list will probably show a broken entry. `isDeleting` also stays true on that instance.

`setUserVisibleHint` works around the stuck flag by clearing `isDeleting` whenever the page becomes visible while `recycler` and the service are non-null. That is wrong while a delete is actually running. It lets a reload go ahead, and because the `DownLoadBean` row is still in the database at that moment, the comic probably reappears. My fix puts the persistent work in the background job, after the item rows are deleted. That covers the `DownLoadBean` row delete and the cache file delete, which are plain I/O with no need for the main thread. `onFutureDone` then resets `isDeleting` first and unconditionally. It keeps only UI work inside the liveness guard: list removal, closing the dialog, and analytics. With the flag now always cleared, the reset in `setUserVisibleHint` can go. The sibling fragment should describe visible reloads as happening "unless a delete is running".

A separate concern is `downLoadList`. `getDowningList` builds a fresh list and assigns it, probably from a worker thread. The completion callback reads the field on the main thread and passes it to `adapter.setList`, with nothing ordering the two. I'll make `getDowningList` synchronized on the fragment and read the field into a local inside a `synchronized (this)` block before handing it to the adapter. I considered `volatile`, but the lock also keeps two overlapping builds from interleaving their merge of stored and queued comics.

The fragment registers `progressListener` with the service but never removes it. A destroyed fragment would keep getting callbacks and stay referenced. I'll override `onDestroy` to call `removeOnDownLoadProgressListener` when `getService()` is non-null, since the service may already be gone, and then call super. The other download-comic fragment has the same delete flow, the same visibility reset and the same unsynchronized read, so it needs the same changes to keep the two pages behaving alike.

A test should start a delete, finish the activity before the job completes, and then check three things: no `DownLoadItemBean` or `DownLoadBean` rows remain for that `comic_id`, the cache file is gone, and `isDeleting` ends up false. It should also show that making the page visible during a delete does not reload the deleted comic into the list. Finally, after the fragment is destroyed, progress events should no longer reach its listener.